The booking screen fragment no longer builds against the rest of the app. It still uses an older form of the base fragment, toolbar host, click, navigation, toast and dialog helpers, an older booking model, and a navigation id that has since been renamed. Its guard against observing the delete state twice is also broken: the flag is never declared, and nothing ever sets it. The screen should compile and keep its current behaviour. Sharing should give the booking's start time and guest count. Back navigation should work as before. Rejection results should be observed only once per fragment, however often its view is recreated.

The fragment overrides `layoutId` and `toolbarContent` as properties and has an empty `onBindingReady`. The base fragment and `ToolbarHost` probably now expect the function forms `getLayoutId()`, `getToolbarContent()` and `onBindingCreated()`, so I'll switch to those. The toolbar body itself stays the same: the back icon, the current destination's label as title, and a navigation click that pops the booking graph when `navArgs.toHome` is set and otherwise calls `navigateUp`. Only the lookup changes. I'll read the label through `currentNavDestination()?.destinationLabel()`, and I need to confirm those helpers are what the navigation package offers now.

The navigation id `R.id.bookingFragment` appears in two places: the toolbar click and `onBackPressedCallback`. Both have to become `R.id.booking`. If only one changes, the arrow and hardware back would stop taking the same route, which the existing comment says they must. I should check that the graph really names the destination `booking`.

The guard is the one real behavioural bug. `viewModelObserved` is read in `onViewCreated` but never declared or assigned. Even with a declaration, `observe(this)` runs on the fragment's lifecycle, and the flag never flips, so every view recreation would add one more observer. Each rejection result would then show its toast or dialog several times. I'll declare a private flag and set it to true inside the guarded block, before the observer is registered. That needs braces around the body. I'm deliberately keeping the fragment-lifecycle owner rather than moving to `viewLifecycleOwner`, because the existing comment says the observer is bound to the fragment on purpose.

The booking model now exposes `datetimeFrom` and `guestsCount`; the binding class reads those fields too. So the share text uses the start time and the guest count in place of `time` and `guestsAmount`. Sharing still does nothing when `getBooking()` returns null. The click helper's parameter is now `lfOwnerScope`. That name is unclear, but it is what `clicks` takes, so both buttons pass `viewScope` under it. `showToast` moves to the `ui` package. `shareText` remains an `Activity` extension in `extensions`.

The dialog helpers now live on `DialogUtils`, with different parameter names. I'll pass every argument after the context by name so a reordering can't silently swap title and message. The error dialog gets its message from `DbUtil.errorMessage`, using `status.error?.message`. The nullable error has to survive, so I need to check how that helper handles a null message. The reject confirmation maps its negative action onto `alertDialogClickListener` and its positive onto `alertDialogBtnPositiveClickListener`. I should confirm the first name really is the negative-button callback and not a general click handler. When a booking can't be rejected, the state falls back to `BookingState.Empty.INSTANCE` instead of `instance`.

A test should recreate the fragment's view a few times and then deliver one `DeleteState.Result`. It should see exactly one toast or dialog. It should also check that the share message contains the booking's start time and guest count, and that nothing is shared when there is no booking. Finally, with `toHome` set, the toolbar arrow and hardware back should both pop through the `booking` navigation controller, and without it the arrow should navigate up.